The recipe countdown timer misbehaves after it is started more than once or after it is closed. If the timer service is started again while a countdown runs, the earlier countdown seems to keep ticking next to the new one. Once the user closes the timer, the service still appears to respond to later reset broadcasts, so the recipe clock can come back. The wake lock also looks as if it outlives the service. A restart should replace the running countdown. After the timer is closed and the service is destroyed, nothing should tick, no broadcast should bring the clock back, and no wake lock should be held.

In `NewTimerService.onStart`, every non-null intent assigns a fresh `Timer` to `timer` and never cancels the one already there. A second start during a countdown therefore leaves the first timer's thread running, and it likely keeps pushing ticks to the clock. On the stop path, the code cancels `timerTask` and calls `stopSelf()`, then falls through. It still builds the "android.internet.serviceget" filter and probably registers the receiver and schedules work. `onDestroy` only calls super. It never releases the wake lock, cancels the timer or unregisters the receiver. A stopped service can therefore go on reacting to the reset broadcast.

The fix lives in the service's lifecycle and not in the activity. In `onStart`, I cancel any existing `timer` before creating the new one, so a restart replaces the countdown. The stop branch returns right after `stopSelf()`. In `onDestroy`, I call `releaseWakeLock()` and then cancel `timer` and unregister `receiver`. Unregistering an unknown receiver throws, so I need a reliable signal that registration happened. `timerTask` is assigned only after the receiver is registered, so I guard on `timerTask != null`, which covers a service that was destroyed straight from the stop branch. `releaseWakeLock` runs unconditionally, so I still need to confirm it copes when no lock was ever acquired.

The test in `RecipeJobsTest` has to drive the lifecycle through `ServiceController` so that `onDestroy` actually runs. It destroys the first service after the stop dialog. It starts the second service twice, with start ids 2 and 3, and waits for the clock to show "00:00:49". After closing the timer and destroying that service, it sends the type-3 broadcast with timeNum "9", waits a little over a second, idles the main looper, and asserts that the clock is still "hidden".